The alert detail test for an entity with two accounts only proves the window drops numbers added after the alert's resolution. It never checks the other side: that reading the entity at a later resolution, once the second account has resolved in, shows both accounts' numbers. Without that, an alert window stuck on an old snapshot would still pass.

Today alertOnAnEntityWithTwoAccountsShowsTheNumberOfItsResolution loads alert 140302. It reads the entity through selectInfoByEntityResolutionIdEntityId using the alert's er_id and entity id, and asserts that exactly one number, 555-140-0001, comes back. That shows history is cut off at the alert's resolution. It does not show the cut moves forward. An implementation that always returned the earliest snapshot would pass, and so would one that simply ignored the second account. I want the test to hold both directions.

Rather than building a second alert through the load path, I plan to point the existing alert at a later resolution. I update gem_event_situation so event_sit_id 140302 takes the MAX(er_id) from er_history for the entity's assigned_entity_id. That is probably the resolution that brought the second account in. Then I reload the alert through the home and read the info again. It should show two numbers. I only assert the count, since the second number's value isn't fixed at that point in the test. The Javadoc gets extended to state both expectations.